PhoneSpaceView looks up its background colour and its layout through the app.resources ColorRes and LayoutRes holder classes. The rest of the module is moving away from these holders. This view should take those two resources straight from the app's generated R class, and it should look and behave exactly as it does now.

Right now the PhoneSpaceView constructor sets its background from ColorRes.phone_space_background and inflates LayoutRes.layout_phone_sapce into itself. Those holders only pass along ids that the generated R class of com.yt.videodownloader.allvideodownloader already defines. The other views in this effort, such as SortActivity, SortItemView and AddBookmarkView, are switching colour, layout, style and styleable references to R directly. This file should do the same so that it no longer depends on the holder classes. I keep the layout name exactly as it is spelled now, layout_phone_sapce, even with the odd spelling, because renaming the resource would spread into the XML.

ViewIds, AnimationResIds and StringResources are left alone for now, since the companion files also keep some id holders. After the switch I drop the ColorRes and LayoutRes imports. A check should confirm that the view still inflates, and that the progress bar and size text found by ViewIds are not null.